The four locale lookup tables in IcardDialog (OSLanToUI, UItoOSLan, LocalKBLanToUI and UIToLocalKBLan) write several entries with a leading zero, such as 00, 07, 04 or 01. In Java those are octal literals. That misleads readers, draws static-analysis warnings, and invites a later edit like 08 that would not compile or would mean something else. The entries should be written as plain decimal numbers, with every mapping staying exactly the same.

These static int arrays convert between OS or local-keyboard locale IDs and descriptor (UI) indices. Some entries use leading-zero forms (00, 01, 02, 03, 04, 07), and Java reads any integer literal that starts with 0 as octal. Today that is harmless by luck: every such literal is a single digit below 8, so its octal value equals its decimal value. Nothing guards that, though. Someone padding a new entry to 08 or 09 gets a compile error, and 010 would quietly become 8. The mixed style also makes readers wonder whether octal was intended. So the fix is purely lexical: I drop the leading zeros and leave every value and position unchanged, including the -1 sentinels and the irregular spacing. I'm not reformatting or rebuilding the tables, because that would make it harder to confirm that no mapping moved.

Because each leading-zero literal is below 8, the compiled arrays should be identical, and nothing that indexes these tables needs to change. A useful test pins the exact contents of all four arrays. It also checks that the pairs round-trip: for each UI index i, OSLanToUI[UItoOSLan[i]] == i, and the same for the keyboard pair. That would catch any future edit that alters a value by accident.